Playback list types are passed around as bare integers such as 17 and 18 in the album player, and as other magic numbers elsewhere in the app. They are hard to read and easy to get wrong. Each type should be referred to by a meaningful, shared name so that the album online and offline types match across callers and checks.

Right now AlbumPlayer's playOnlineAlbum passes 17 and its offline album path passes 18 into its private play method. AlbumFragment's isCurrentPlaying compares the service's playback list type against those same literals. Nothing ties the two places together except the numbers themselves, so a typo or a renumbering would quietly break the "currently playing" check. The same pattern shows up for other types (3, 4, 8, 9, 10 through 13, and 15) in other fragments and in the red heart adapter.

I'll replace each literal with a named constant on MediaPlaybackService, since that is where the type is probably interpreted, and reference it from every caller and comparison. The values themselves must not change. Only the spelling changes, so behaviour should be identical. Because the constants are compile-time ints, the switch cases in MyOfflineFragment still work. Tests, if any exist, should assert that the online and offline album plays record the same types that isCurrentPlaying accepts. Other usages across the project still need a sweep.